The gas-mask put-on packet handler swaps the held item with the head-slot item directly from the networking callback, so it runs on the network thread and touches player inventory off the server thread. The swap should happen safely on the server thread.

Right now the receiver for GAS_MASK_PUT_ON_ID copies the main-hand stack, puts a placeholder in the main hand, copies the head-slot stack, then writes each copy into the other slot. All of this runs inside the receiver lambda. That lambda runs on the network thread, so the inventory change can race with the server tick, which reads and changes the same player state. The cure is to wrap the whole body in server.execute so the work is queued for the server thread. The order of steps stays as it is, with the main-hand stack copied before the placeholder goes in, so no item is lost.

I keep the copying logic unchanged and only change where it runs. The visible effect is that the swap no longer happens at once when the packet arrives but on the next server tick. The test should pin down that ordering. Right after the client uses the mask, the server player's head slot should still hold the old hat. After server.tick(), the head slot should hold the gas mask and the main hand the vacuum pearl.